The party list fragments page through results with a SmartRefreshLayout, but they drive it through single-letter calls such as O(), a(false), J(true), W(), C(...) and Z(false), plus an unclear type j_2. Nobody reading the code can tell which call ends a load-more, resets the "no more data" state or turns off pull-to-refresh, so paging bugs are hard to find. These fragments should use the refresh layout's normal, named API, with paging behaviour left exactly as it is: same load-more handling, same end-of-list handling, and refresh still disabled.

Today `PartyChildFragment` loads 10 parties per request into `binding.smartRefresh`. In the failure path it calls `placeHolder.onError()` and then `O()`. In the success path it calls `O()`, then `a(false)` and `setList` when `page <= 1`, or `addData` for later pages. After that it calls `J(true)` and increments `page` when the list is non-null and non-empty, and calls `W()` otherwise. `initListener` registers the load-more callback through `C(...)`, `onLoadMore` takes a `j_2`, and setup calls `Z(false)`. None of these names says what it does. That is the whole problem: the logic seems fine, but it cannot be read or checked.

I'm mapping each call to the library method it stands for: `finishLoadMore`, `setNoMoreData(false)`, `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener` and `setEnableRefresh(false)`. `j_2` becomes `RefreshLayout`. I considered a small helper that wraps the paging calls, since the same sequence repeats in several fragments. I'm not doing that here. The aim is readability with zero behaviour change, and a new abstraction would mix a refactor into a rename. The lambda in `initListener` stays a lambda; only the registering method's name changes.

The same pattern appears in `OtherPartyChildFragment` and `OtherLiveChildFragment`. There the anonymous `b` with method `d` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `TracingPeopleChildFragment` also calls `o()` before `O()` on both success and failure, and that becomes `finishRefresh()` followed by `finishLoadMore()`. I will update all of them together so the imports stay consistent, and then search the project for other uses of `j_2` or these short calls that still need a look.

Ordering has to stay exactly as it is. `finishLoadMore` runs before the page-1 reset. On failure in this fragment, `placeHolder.onError()` still comes first. An empty or null page must still leave `page` unchanged and mark the footer as having no more data. A test should check four things:
- After a first page, the no-more-data flag is cleared and the list is replaced.
- A non-empty page advances `page` and keeps load-more enabled.
- An empty page keeps `page` the same and ends with no more data.
- Pull-to-refresh stays disabled after setup.